The view binding classes in the picture library look up their layouts and view ids through the separate `ResourceIds` and `LayoutIds` holders under `app.pageloader`. They should use the library's own generated resources, so the bindings compile with the library's resource set and stay correct when layouts or ids change.

`PsFaceLoadingDialogBinding` currently inflates `LayoutIds.ps_face_loading_dialog` and, in `bind`, finds its `ImageView` through `ResourceIds.iv_loading`. These constants live outside the library's own `R` class. If they drift from the real resource values, `bind` can fail to find `iv_loading` and throw the missing-id error, or the wrong layout gets inflated. The simplest fix is to point both references at `com.luck.picture.lib.R`, using `R.layout.ps_face_loading_dialog` and `R.id.iv_loading`. That way the generated ids can't get out of step. I'm not keeping a mapping layer or an indirection helper, because nothing here needs one.

The rest of the binding stays the same: inflating with the parent for layout params only, attaching only when `attachToParent` is true, and the labeled `missingId` block. Sibling bindings such as `PsItemGridCameraBinding`, `PsItemGridAudioBinding`, `PsDialogCameraSelectedBinding` and `PsFragmentSelectorBinding` need the same swap. Any remaining users of the old holders still need checking. A test should inflate each binding and check that every required view resolves without the missing-id exception.